On the home screen, when a column other than the headline column is selected, its news list installs its own tap handling that opens the article details screen. That duplicates or overrides what the list adapter already does for item taps. Tapping an item in these lists should behave exactly as it does in other lists, with a single, consistent navigation to the details screen.

When a non-headline entry is selected, `IndexerBarGallery` makes mOther visible and builds an `InfoListAdatper` of type `INFO_HEADLINE_TYPE` for `entry.id`. It then attaches an anonymous `View.OnClickListener`. That listener builds an Intent to `InfoDetailsActivity`, passes the clicked view's tag cast to `InfoItem` as "info.entry", and starts the activity. The adapter probably already handles item taps itself, or is meant to. If so, this per-call listener gives the gallery a second, divergent path to the details screen, and it depends on every row's tag being an `InfoItem`. I'll confirm in the adapter what it does when no listener is set.

The fix is to drop the listener and let the adapter's own behaviour apply, rather than keeping the gallery wired to the details activity. That leaves the `InfoDetailsActivity` and `InfoItem` imports unused, so they go. The `Intent` import stays, and I need to check whether anything else in the file still uses it. A test should tap a row in a non-headline column and check that exactly one details screen opens with the right item.